The Epoxy data-binding models for our widget cards (WidgetType24CardItemBindingModel_ and its siblings such as Type9, WidgetType10 and WidgetType17) are awkward to use and do not line up with Epoxy's generated-model contract. The widget, card and view model can only be set by writing public fields, which skips mutation tracking. The id, layout, show, hide, reset and span-size calls return a plain EpoxyModel, which breaks fluent chaining. The bind, unbind and visibility hooks take loosely typed holders. Callers need typed, chainable card(...), widget(...) and viewModel(...) calls that Epoxy's change checks actually see.

Right now the model exposes three public fields: widget, card and viewModel. It has no way to set them other than assigning to the fields directly. The class comment admits this: direct writes skip onMutation and must happen before the model is added to a controller. The validateStateHasNotChangedSinceAdded calls in handlePreBind and handlePostBind exist to catch late changes, but a field write never feeds them. So a caller who touches card after adding the model gets no protection at all.

The builder-style overrides are also weaker than they look. id in all its overloads, layout, show, show(boolean), hide, reset and spanSizeOverride each call super and return this, but they are declared to return EpoxyModel. A caller writing something like id(...).card(...) loses the concrete type after the first call and would have to cast. The hooks are typed loosely as well. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). As I read GeneratedModel<DataBindingHolder>, those shapes probably do not match its methods, which take an EpoxyViewHolder plus the typed holder and position for pre-bind, and the typed holder plus position for post-bind. unbind, onVisibilityChanged and onVisibilityStateChanged each come in two versions, one taking EpoxyHolder and one taking Object, both casting to DataBindingHolder. That duplication is confusing, and it makes the @Override annotations suspect.

My plan is to add card, viewModel and widget methods. Each calls onMutation() before assigning the field and returns the concrete model type. I will narrow every fluent override's return type to WidgetType24CardItemBindingModel_, which Java allows as a covariant return. I will retype the bind hooks to the GeneratedModel shapes, importing EpoxyViewHolder for the pre-bind signature. Each pair of unbind and visibility overloads collapses to a single method taking DataBindingEpoxyModel.DataBindingHolder.

I could instead make the fields private so every change is forced through the new calls. But callers probably still write these fields directly, so I will keep them public and only loosen the comment so it no longer claims there are no setters. The leftover casts inside unbind and the visibility methods become redundant once the parameter is typed. They are harmless, though, so I will leave them rather than churn the bodies.

Some edge cases need care. Calling onMutation before the assignment means a change after the model is added to a controller is caught by the existing validation. That validation runs before bind and again after bind, with the messages already present in handlePreBind and handlePostBind. reset still nulls widget and the other fields before calling super.reset(), and it now returns the concrete type, so reusing a model through reset and then the new setters still chains. Keeping only the typed holder overloads matters because an Object overload alongside them would be an ambiguous duplicate rather than an override.

The same reshaping has to be applied to the sibling models: Type9CardItemBindingModel_, WidgetType10CardItemBindingModel_, WidgetType17ItemBindingModel_, and probably other generated binding models in the module. Those still need a look so they stay consistent. Tests should pin down four things. First, chaining id(...), layout(...) and card(...) compiles and returns the same instance. Second, calling card, widget or viewModel after the model is added to a controller makes the pre-bind validation throw, while the same call before adding does not. Third, reset leaves all three fields null. Fourth, unbind on a DataBindingHolder still unbinds its data binding.